The video-complete screen no longer builds. The HTTP callback package, the pay helper, the payment-platform dialog, the analytics helper and the page lifecycle hooks have all been renamed across the app, and this screen still uses the old names: `com.iflytek.net.http`, `WeixinPayHelper`, `PayTypeDialog`, `logEvent`, `onHttpResult` and `onActivityResult`.

Bring it in line so that it compiles against the current APIs. It must behave exactly as before. The price request, paid and free saving, pay-type selection, pay-result receiving and every analytics event ID and parameter should stay the same.

Right now `VideoCompleteView` extends `VideoPlayPage` and implements four interfaces: `HttpCallback`, `VideoSaveTask.SaveCallback`, a pay-result listener nested in `WeixinPayHelper`, and `PaymentPlatformDialog.OnPlatformConfirmListener`. It imports the HTTP types from `com.iflytek.net.http`. In `onViewCreated2` it builds a `WeixinPayHelper` and calls `registerReceiver3`, and in `onDestroy2` it calls `unregisterReceiver3`. For the pay-type picker it creates a `PayTypeDialog`, even though it implements the `PaymentPlatformDialog` listener. The listener callback it overrides is `onPlatformConfirmed`. Every analytics call goes through `SunflowerHelper.logEvent`. The price response arrives in `onHttpResult`, and activity results come in through `onActivityResult`.

The cause is not a logic bug in this class. Its collaborators have been renamed, and the class was never updated with them. The sibling pages point the same way. `VideoPayView` now imports `PayOrderHelper` from `com.iflytek.uvoice.helper.pay`, calls `registerPayReceiver` and `unregisterPayReceiver`, uses `SunflowerHelper.onEvent`, and overrides `onActivityResult2`. `RechargeFragment` now imports from `com.iflytek.network.http` and overrides `onResponse`. Since this class annotates those methods with `@Override`, the stale names fail outright instead of silently never being called.

I could keep the old names alive with thin shims or deprecated aliases in the helpers. That would leave two spellings of the same API in the codebase, and the neighbouring pages already use the new spellings directly. So I'll do the same mechanical rename here:
- swap the imports to `com.iflytek.network.http`;
- type `mPayHelper` as `PayOrderHelper` and implement `PayOrderHelper.PayResultListener`;
- type `mPayDialog` as `PaymentPlatformDialog` and construct it with the same `(activity, mOrder, this)` arguments;
- rename the confirm callback to `onPlatformConfirm`;
- move the analytics calls to `onEvent`;
- rename the two lifecycle and HTTP overrides to `onActivityResult2` and `onResponse`.

The bodies stay untouched. The event IDs stay as they are (`0604002_01`, `0604004_03`, `0602009_08`, `0602005_01`, `0604004_04`), and so does the `paytype` parameter.

The override renames are where behaviour could quietly drift. `onActivityResult2` only works if `VideoPlayPage`, or whatever it extends, declares that hook and the hosting activity dispatches to it. `VideoPayView` relies on this through `AnimationPageBase`, but I still need to check that `VideoPlayPage` inherits the same path. Otherwise the payment dialog would never see the result from the pay app. Likewise, `onResponse` has to be the method the `network` package's `HttpCallback` actually declares. The guard `response.getHttpRequest() == mPriceRequest` stays, so responses from other requests are still ignored.

`VideoPayView` also renames `onLoadingTimeout` to `onTimedOut`. If this class overrides a loading-dialog timeout callback anywhere, it needs the same treatment; that still needs a look. I also need to confirm that the `PayResultListener` callback names on `PayOrderHelper` match what this class already implements. The receiver lifecycle should stay paired: register on view creation, unregister on destroy, behind the existing null check on `mPayHelper`.

Tests should pin down the following:
- The class compiles against the renamed APIs.
- Opening the page registers the pay receiver exactly once, and destroying it unregisters it.
- Choosing a platform in the dialog sets `mPayType` and starts the payment.
- An activity result reaches `mPayDialog`.
- A price-list response for `mPriceRequest` is handled, while unrelated responses are not.
- The analytics calls emit the same event IDs and parameter maps as before.